The generated view binding class for the goal card item, and other binding classes across the feature modules, look up their child views through a helper in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an ML Kit vision library that has nothing to do with view binding, so these bindings break whenever that library changes or is removed. Every bind method should look up children through the standard view binding support API. Each view must be found the same way as before, and the existing missing-view handling must stay as it is.

In ItemGoalCardBinding's bind method, each child view is fetched with f5_2.l(id, rootView) and cast to its declared type: the saved, target and title TextViews, the time-left TextView, the FTDSCardView, the ConstraintLayout container and the FTDSRadialProgressIndicator. Each lookup is followed by a null check that breaks out of the labelled missingId block. What f5_2.l does internally is unclear. From how it is used, it is probably a find-child-by-id lookup. Whatever it does, it lives in an internal namespace of an unrelated vision SDK. That is a fragile thing for UI glue code to depend on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the documented helper for this exact job. The one trap is argument order. The current helper takes the id first and the root view second, while findChildViewById takes rootView first and then id. Swapping the arguments in a mechanical replace would not compile, because the parameter types differ, so the compiler catches that mistake. I leave the casts, the id assignments and the break missingId flow alone. That keeps the first-missing-view-wins ordering that the comments describe. This file imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I'm not touching that, but each affected module needs the androidx viewbinding artifact on its classpath, and that still needs checking in the build files.

The same substitution has to be made in every binding class that imports f5_2. That includes FragmentViewRecipientBinding, FragmentRcdDepositBinding and FragmentGoalDetailsBinding, along with others. In FragmentGoalDetailsBinding, accountDetails is an included layout held as a plain View with no cast. It still goes through the null check before ListItemViewBinding.bind, and that should stay true after the replacement. Once no binding imports the internal class, it is worth checking whether the ML Kit dependency is still needed anywhere else.

A test should inflate the goal card layout and confirm that bind returns a binding with all seven fields non-null. A second test should bind against a root that lacks one of the ids and confirm the same exception as today, naming the first missing view in lookup order. A simple check that no source file still imports the mlkit_vision_common helper would stop this from coming back.